When the screen turns and the trade screen is rebuilt, the buy/sell order form comes back wrong. The quantity and its unit are lost, the chosen order type and shareholder account reset, and a Shenzhen stock under a limit-only market offers the wrong order types again. The rebuilt form should show exactly what the user had entered, so that no order is placed with changed settings.

The TrdBuyView method that copies the form into the new layout reads its sources from the wrong object. The unit text and the available quantity are read from layout.findViewById, which is the fresh, empty view, so the copy just writes the new view's blanks back into itself. The order-type and shareholder selections are applied to this form's own spinnerBSType and holderSpinner, not to the new layout's, so the new form keeps its defaults. The market is passed as marketIndex, not as mMarketID. setMarketID probably builds the order-type list from the market ID, so the limit-only list for a market number above 3 is lost. My fix reads unit and amount from this view and passes mMarketID. It sets layout.spinnerBSType and layout.holderSpinner from the current spinners' selected positions, not from the stored wtTypeIndex and holderIndex, because those may lag behind what is on screen.

The test needs a shareholder whose market number is "4". It quotes 600036, picks the second order type, waits for the filled-in quantity, then relaunches KDS. It checks that the quantity matches, the unit reads "[股]", and position 1 is still selected. It then enters 000002 and confirms the order-type spinner has only one entry, both before and after a relaunch. It also checks that the shareholder selection stays at 1.